The login composable wrappers, and many other Compose lambda holders, type their modifier as the unclear `i_2` from package `i0`. That hides what the parameter is. Callers and readers should see the real Compose `Modifier` type, so the code reads clearly and type-checks against the standard API.

LoginComposableStateContent is a Function2 that captures a LoginDisplayMode as `$viewModel`, a modifier and a `$$changed` int. It hands them on when it is invoked. Both the `$modifier` field and the constructor parameter are typed as `i0.i_2`. That name tells nothing, yet the value is plainly a Compose modifier. So I want to change the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Nothing else in the class needs to change. I could keep the alias and add a comment, but that keeps the confusion and breaks the link to the real API.

This only works if it is done everywhere at once. The sibling wrappers for login, payment, order tracking and the component update lambdas all hold the same type. So do casts like the one in ContentRenderer and the Kotlin reference to `i_2.a_2.a`, which becomes the `Modifier` companion. Any call site that passes a value into these constructors still needs a look to make sure it now supplies a `Modifier`. A compile check across the module is the main test. Beyond that, a test should confirm the login screen still gets the same modifier instance passed through.